The rebase steps still depend on the old repository handle type, `SvnGitRepository`, and import exception classes from scattered packages (`app.common` in some files, `app.error` in others). The rest of the project has moved to a renamed repository type and a single errors package. That leaves the rebase code referring to names that no longer fit, and in places no longer exist. Please bring the rebase steps, starting with the detached fetch editor, onto the current type and error package names so the module builds consistently. Behavior must stay exactly as it is.

`DetachedFetchEditor` is typed against `SvnGitRepository` everywhere it touches the repository. That covers the `workingCopy` field, all three constructors (the detached/clear-session one, the continue-from-meta-store one, and the start-a-new-fetch one), and the private `getWorkingCopy()` accessor, which lazily opens the working copy once and reuses it. The constructors pass the handle straight to `BaseStep`'s constructor. `AppException` is imported from `app.common`. The repository abstraction is becoming `GitConfigSource` and exceptions are being consolidated under `app.errors`, so this file has to follow those names or it stops compiling.

This is a mechanical rename. I swap the imports and change each declared type, and I leave the logic alone: field initialization, the `fresh`/`detached` flags, and the lazy open in `getWorkingCopy()` all stay as they are. I could keep a deprecated `SvnGitRepository` alias around for a transition period. But sibling steps like `SubmoduleUpdater`, `SubmoduleUpdater2` and `SubmoduleConfigCommand` are switching in the same sweep, and `BaseStep` presumably takes the new type, so a half-migrated state buys nothing. I keep the parameter name `svnGitRepository` to avoid touching call sites and javadoc needlessly. It reads a little oddly now, but renaming it is churn.

What else has to move: `BaseStep`'s constructor signature, any caller that builds these editors, and the other files that imported `app.common.*` or `app.error.*` exceptions. I should grep for leftover `SvnGitRepository` and the old package names. The methods used on the handle elsewhere, such as `open`, `withDirectory`, `getGitDir` and `hasRootUrl`, must exist on `GitConfigSource` with the same semantics, and I still need to check that. Existing tests should pass unchanged. I'd make sure something builds a `DetachedFetchEditor` through each constructor against a `GitConfigSource`, and that `getWorkingCopy()` still returns the same instance on repeated calls.